Several ride-detail tests repeat the same three steps. Each one opens the first listed ride, finds the matches-and-alternatives list, and waits until it shows an expected text. This duplication is noisy and easy to get wrong. The tests should open a ride and wait for its content in one call.

Right now TestRides.openFirstRide(listed) clicks the first listed ride and builds a RideDetailActivity from the next started activity. It does not wait for the ride's items to load. ShareAndNavigateTest, DeleteRideTest and NoMatchesCardTest each handle this on their own. They look up R.id.matches_and_alternatives, then call AppTestSupport.waitUntil with TestRides.text(items).contains(...), all with the same generic label "the ride". DeleteRideTest always waits for "Hamburg" whatever it listed, and NoMatchesCardTest waits for the listed text. So the text that is shown has to be a separate argument from the one that is listed.

I'll add an overload beside openFirstRide that takes both strings, delegates to the one-argument version, and waits. I'll put the shown text into the wait label so a timeout says which text was missing. The original stays for any caller that doesn't need to wait. DeleteRideTest then no longer needs its RecyclerView import. NoMatchesCardTest still needs the list, so it looks it up again with a cast for scrolling. The callers' existing assertions are enough to cover this refactor.